The invoice screen for supervisors, like several other activities in the app, still casts the result of every findViewById call to its concrete widget type: TextView, Button, LinearLayout, RelativeLayout, WebView, ProgressBar, ListView. These casts have been redundant since findViewById became generic, and lint and the IDE flag each of them as a warning. The noise hides real warnings and makes the view setup harder to read. The wanted outcome is that the view lookups read cleanly without the casts, warnings go away, and the screen behaves exactly as before.

Right now onCreate in InvoiceSup binds about two dozen fields, including toaddressid, periodtimeid, the total and tax text views, webView, progressBar, paynow, payliner_bg and the period/invoice layouts. Each one goes through an explicit cast around findViewById. The row adapter does the same when it fills the ViewHolder's umatid, uqty and uamount from rowView. So does the post-parse step that fetches elitelistview from R.id.invoicelistview. None of these casts do any work anymore. With the generic signature, Java infers the target type from the field the result is assigned to.

The fix is simply to drop the casts and leave everything else alone. The assignment context supplies the type: a field declared as TextView makes the call return a TextView, and a LinearLayout field makes it return a LinearLayout. Runtime behaviour is identical, because the compiler still inserts a cast to the inferred type at the call site. A mismatched layout would fail at the same point it fails today. That is a ClassCastException on assignment, not a silent error.

I could also switch to view binding or a library such as ButterKnife, which would remove the lookups entirely. That would mean new build configuration and touching the layouts, and it is a much larger change than clearing warnings. Dropping the casts keeps the scope to one mechanical edit per line, which is easy to review.

The one thing to check is that each call is actually a plain assignment to a typed variable or field. In an expression with no target type, such as a chained call like findViewById(...).setVisibility(...) or an argument to an overloaded method, inference would fall back to View or become ambiguous. In this file every affected call is a plain assignment. I also need to confirm that the declared field types match the old casts. If a field were declared as View, for example, later calls like setText would stop compiling. The ViewHolder fields need the same check. The rowView.findViewById calls depend on rowView being a View, which uses the same generic signature. I should also make sure compileSdk is high enough for the generic findViewById to exist. That is probably already the case, since the cast-free form is what lint is recommending.

The same cleanup belongs in the sibling activities: ReceiptSuper, QuatationSup, AboutUs and the others that follow the same pattern. I'll do them together so the warning count actually drops across the project. Each file gets the same treatment under the same conditions. Once no casts remain, some imports may look unused. In practice most widget types are still needed for the field declarations, so I'll only remove imports the compiler or IDE marks as unused.

There is no logic to unit test here. The real check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke test of the invoice screen should confirm that all the fields still bind correctly, with "NO INVOICE" shown in the empty view and the invoice layout toggled as before. It should also confirm that the material list rows still show id, quantity and amount. An instrumented test that launches the activity and finds each view by id would pin this down against future layout edits.